The safety panel test checks that the report screen's "no result" message is hidden once ratings load, but it says nothing about the close button. If a change left the close button visible on the populated report, the test would still pass. The test should catch that.

Right now the SafetyPanelTest checks the country rows (names, rating counts, rating text colours). After that it asserts only that `txt_no_result` is GONE on the report view, and then clicks the first row to open CountryDetailActivity. The `close_button` on the same report view is never checked. I want to pin its initial state, which I expect to be GONE alongside the empty-state text. Other tests get the same treatment with this work, such as clear icons, Done buttons and tabs.

I'll fold both ids into a single list comparison: `txt_no_result` and `close_button` are each mapped through `requireViewById` to their visibility, and the result must equal two GONE values. This follows the list-style assertions already used in this test and keeps a failure message readable. I'm asserting `visibility` rather than `isShown` to match the existing check. The check sits before the row click, so it still describes the populated report and not the detail screen.